The term length selector composable calls the Compose runtime and Kotlin standard library through unclear short names such as i1.Composer, composer.p(...), a0(), a field d on an m2_2 scope, lu.Function2, yt.Unit with Unit.a, and Modifier.a_2.c. The code is hard to read and hard to keep in step with the rest of the payment and home screens, which are moving to the standard names. It should use the normal Compose runtime and Kotlin types and calls, and behave exactly as it does today: same group key, same default handling, same restart behaviour.

Right now TermLengthSelector starts its restart group with composer.p(-314742387). When the modifier is omitted it falls back to Modifier.a_2.c. It passes the resolved values to DropdownFieldKt.exposedDropdown, closes the group with composerImpl.a0(), and then, if a scope comes back, assigns a Function2 to that scope's field d. On restart that lambda calls TermLengthSelector again with the captured modifier3 and recomposeEnabled, and returns Unit.a. The logic is sound. The trouble is that every runtime touchpoint goes through a name that says nothing about its purpose, so comparing this file with the other composables in the app means guessing.

I want the standard vocabulary in place of those names. That means Composer and ComposerImpl from androidx.compose.runtime, startRestartGroup and endRestartGroup, ScopeUpdateScope with updateScope(...) instead of a raw field write, Modifier.Companion, kotlin.jvm.functions.Function2, and kotlin.Unit with Unit.INSTANCE. The sibling files being converted (PaymentSummaryRowKt, HomeCardsScreen, StatementOptions) already move to the same names, so this file should match them. startRestartGroup is declared on Composer, so I cast its result to ComposerImpl to keep the local's type as it is. I go through updateScope rather than a property, because that is the public way to register the restart lambda.

Some things I leave alone: the group key -314742387, the defaults-bit logic, the packed changed mask passed to exposedDropdown with 416, the n2_2.C(changed | 1) call, and the Intrinsics.f parameter checks. i1.f0_2 and i1.f0_2$b stay imported as they are. Whether they are still used here, or can be mapped to clearer names, needs a separate look.

This is meant to be a pure renaming, so the main check is that the module compiles against the real runtime API. A test should confirm three things: the selector renders with an omitted modifier, it reports enabled as true when that argument is omitted, and after a forced recomposition it rebuilds with the same modifier and enabled state and still forwards term length clicks to onTermLengthClick.